Loading a scene currently rebinds the handlers to the new map and switches the current handler straight away, on whatever thread runs the load. That can change the active scene in the middle of a frame. The rebind and switch should happen on the paint thread between frames, before the load's result is handled.

Right now loadSceneInternal spawns the map through sceneAddin.spawnActor. If that returns null, it stops early. Otherwise it sets the map view to cover the virtual size and may refresh renderAddin, then calls dispatchTimers. Last, it calls bindScene(map) and switchToScene(0) inline. Because the load can run off the paint thread, the handler list and the current handler can change while a frame is being drawn. I will wrap those two calls in a Runnable and hand it to application.post, so they run on the paint thread between frames. The map local becomes final so the anonymous class can capture it.

The null-map early return stays before everything, so a failed spawn still leaves the handlers bound to the previous map. I still return the map directly, but callers must no longer assume it is already bound when the method returns. That ordering needs a check at the call sites. The doc comment needs to state the new timing. I am relying on application.post running tasks in order, so the bind runs before the load's result task. That deserves a look. A test should confirm that the handlers are unchanged right after loadSceneInternal returns, are bound and switched to handler 0 after the posted tasks run, and that this happens before the result task.